Many controller test classes each inject their own JdbcTemplate and insert stub_student rows with near-identical SQL. The ID schemes differ, and some inserts leave out training_level. The copies drift and seeded students become inconsistent. Tests should share one way to create a base-data student, with one ID scheme and the same default attributes everywhere.

Right now the tribe support class, ActSignTestSupport, and several controller tests each autowire a JdbcTemplate named jdbc. Many of them also define a private newStudent that writes to stub_student. The ID schemes are not the same. ActBlackList, IntegrityDetail, Labour and LabourScore use a fixed offset plus System.nanoTime() modulo 100000000, and the tribe helper uses IdWorker.getId() modulo 1_000_000_000_000L. Only the labour tests set training_level to '1'. So a student made by the tribe helper has no training level, while a labour-test student does. I'll move jdbc into BaseControllerTest. Next to it I'll add a single insertStudent(noPrefix) that uses the IdWorker scheme, always sets training_level '1', names the student "生" + prefix + id, and returns the id.

Each test keeps its own prefix and its own return shape. The tribe newStudent still returns the student number, "X" + id. The Labour test still builds its student token from the returned id. One side effect is that the blacklist and integrity students lose their distinctive names, so I need to check that no assertion matches on those old names. Every subclass that declares its own jdbc field has to drop it so it doesn't shadow the inherited one, and its now-unused imports go too. The existing controller tests passing unchanged is the check.